When the server answers with an error page that isn't JSON, such as a 502 "Bad Gateway" HTML page from a proxy, the response handler should still report a failure to the caller. It must not throw or go silent. Also, city rows fetched by the search sync must survive a later launch made while offline. Neither case is covered by tests today.

APIResponseHandler probably tries to parse every error body as JSON into a ServerError. An HTML gateway page would then make it throw, or return before failure() runs, so the screen waiting on the call never learns it failed. I want a test that pins this down without a live server. It builds a handler for MemberLoginResult and calls onResponse directly with a null call and Response.error(502, …) carrying a text/html body, then asserts that failure was reached. Passing null for the call means the handler must not touch the call on the error path. A 502 is a realistic code here, but any non-JSON body should behave the same way. The fix in the handler itself still needs a look so that it falls back to a generic ServerError.

The sync test already proves that newer rows take the places of the bundled ones, checking that 台北市 now has ID "A". What it doesn't cover is the next launch. If the sync task reseeds the bundled data, or clears tables before it learns the network is down, an offline start would undo the update. So after the existing assertion I stop the server, run SearchSyncTask again and wait on get(), then assert the same city still maps to "A".